The flying-orders-by-kind screen and one order's details have no test. A test for them belongs in another package, but the helpers it needs are package-private and cannot be reached from there. These helpers set up a course, fill the enrollment form, and read a view's text. The goal is to cover that screen without copying those helpers.

FlyingEnrollTest has three helpers that are static but package-private. addCourse registers a course of a kind through Flying.add on the test server. fill types a name, phone and ID card into et_name, et_phone and et_idcard. text reads a TextView's string by id. The test I'm writing sits in the zUnUsed subpackage, next to the screen it covers, so Java won't let it see these helpers. FlyingActivityTest.next and AppointmentExperienceActivityTest.ID_CARD have the same problem.

I could copy the helpers into the new test, or move them into TestSupport. Copying gives two versions that can drift apart. Moving them touches every caller. Making them public is the smallest step, and the existing tests keep calling them unchanged. Their behaviour stays the same; only their visibility widens. The new test should enroll a trike course and check that the trike tab lists exactly that order with its price and status icon. It should then open the details and compare name, ID card, phone, date and course, and check that the order number is 14 + 6 characters long.